The view-building code passes bare numbers to layout params and orientation. These include -1 and -2 for sizes, 1 for vertical, and rule numbers such as 9, 15 and 1. Readers need comments to decode them. The magic numbers should be replaced with the framework's named values so the code reads on its own, with no change in behaviour.

In TopTabBar the bar is given LinearLayout.LayoutParams(-1, 40dp) and each tab gets LinearLayout.LayoutParams(0, -1) with weight 1. The -1 is MATCH_PARENT, but nothing in the line says so. The same pattern runs through the sibling views. AppItemView and AppTaskCardView even carry comments explaining what -1, -2, 1, 9 and 15 mean. HeadBannerView passes R.id.btn_leave as its back-button tag. I am swapping the literals for LayoutParams.MATCH_PARENT here. The value is identical, so layout does not change.

I am keeping the 0 width on the tab. With weight 1 it means "let weight decide," which has no named constant. The 40dp height through DimenUtil stays as it is. Inside this class, LayoutParams resolves to LinearLayout's nested class, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so no import is needed. The tab tags passed to buildTab also need a look. No behaviour changes, so a test would only check that the bar still fills its parent's width at 40dp and that the two tabs split it equally.